A test class for the DLNA screen-casting features imports two types, ScreenDLNAControlCallback and ActionInvocation, that it no longer uses. This causes unused-import warnings and clutters the file. The imports should go without changing how any test behaves.

This test file imports ScreenDLNAControlCallback from the DLNA listener package and ActionInvocation from cling. It probably no longer references either one, likely because the test that built a control callback and inspected the action invocation was rewritten or dropped. It still needs the other DLNA imports: ScreenDLNADeviceConnectListener, ScreenDLNARegistryListener, ScreenDeviceInfo, ScreenUtils and cling's UpnpService. I leave those as they are.

Before deleting them I'll search the file to confirm no test method, anonymous class or helper names either type, including in a fully qualified form. If the file still compiles after the deletion, that confirms the imports were unused. Since this touches no logic, it needs no new test. The existing JUnit tests, with their Before and After hooks, should run and pass exactly as before. Nothing else in the project has to change.